The nested cache-entry type behind every `createDetachedCopy` method is called `RealmObjectProxy.a`. Each proxy's public signature takes a map of these, so the name shows up everywhere and says nothing about what it holds. It should be `RealmObjectProxy.CacheData`, the name callers now use when they build that map. Detached-copy behaviour must stay exactly the same.

Today `createDetachedCopy` takes a `Map<RealmModel, RealmObjectProxy.a<RealmModel>>`. It returns null when `currentDepth > maxDepth` or the source is null. On a cache miss it stores a new entry built from `currentDepth` and the fresh unmanaged object. On a hit it compares `currentDepth >= cachedObject.a` to decide between reusing the copy and refilling it. The logic is fine; only the type's name is unreadable. Java has no type alias, and a renamed subclass won't work either, because generic maps are invariant and every caller's map type would clash. So I rename the type itself and update each proxy's signature, its local variable and its `new` expression. I keep the entry's fields as `a` and `b` for now, since the comments and depth checks refer to them by those names.

The same edit has to land in every generated proxy and in `RealmObjectProxy`'s own declaration. Any mediator or `copyFromRealm` path that builds the cache map also needs a look, or the build breaks. A test should confirm that everything compiles. It should also pin down that the copy is still null past `maxDepth`, that a shared source still yields one copy, and that meeting a source at a shallower depth still refills it and records the lower depth.